The swing-analysis activity test still carries leftover debugging. It prints the activity's finishing flag, the player state, any player error and the latest toast, and it dumps a stack trace. This clutters test output. The test should go back to a plain assertion that the player becomes ready.

Right now the test in SrauSwingAnalysisActivityTest stores the result of ready(act) in a local. Before asserting it, the test prints a "DBG" line with act.isFinishing, the player's playbackState, playerError and ShadowToast.getTextOfLatestToast(), then calls printStackTrace on any player error. That was scaffolding for chasing why the player did not become ready. It is noise now, and it writes to stdout on every run even when the test passes.

I'll fold it back into assertTrue(ready(act)) and drop the local. The following assertion, that the current media item's URI equals the picked URI, stays as it is, and so does the upload-button click after it. The intent is unchanged: after permissions are answered, the player must reach ready and be playing the picked video. If a failure needs diagnosing again, the assertion failing is the signal. Better messages could go into the assertion rather than into print statements.